The parcel readers for AdSize and the `kl` settings object depend on a helper class whose method names say nothing: `y3.b_2.o`, `d`, `k`, `i`, `g`, `n`, `h`. The context wrappers have the same problem, using `d4.b_2` and `d4.a_2`. Nobody can tell from the call sites what each step reads or checks, and the class comments have to explain single-letter methods. These classes should use the standard Play Services safe-parcel reader and object-wrapper types. Parsing behaviour must stay exactly as it is, including which malformed parcels are rejected.

`AdSizeParcelCreator.createFromParcel` first calls `y3.b_2.o(parcel)` to get the end offset. It then loops over field headers and switches on the low 16 bits, which come from the `(char)` cast. Field 2 goes to `d`, and it is the string. Fields 3, 4, 6 and 7 go to `k`, the ints. Fields 5 and 9 through 16 go to `i`, the booleans. Field 8 goes to `g` with `AdSize.CREATOR`, the typed array. Any other id goes to `n`, and after the loop `h(parcel, end)` runs. The `ll` creator follows the same pattern. It reads longs through `l` and a bundle through `a`, and for no clear reason it also copies `parcel` into a local `parcel2`. From the way each helper is used, I can map it to a role in the safe-parcel format. `o` checks the object header and returns the end offset. `d`, `k`, `l`, `i`, `a` and `g` are typed readers. `n` skips a field. `h` checks that the read position finished exactly at `end`. That mapping lines up one-to-one with `SafeParcelReader`: `validateObjectHeader`, `createString`, `readInt`, `readLong`, `readBoolean`, `createBundle`, `createTypedArray`, `skipUnknownField` and `ensureAtEnd`.

I plan to swap each call for its named counterpart and leave the control flow alone. One alternative is to keep the `y3` helpers and rename their methods. That still leaves two parallel implementations of the same wire format, so I'd rather depend on the library class directly. I also want to keep the switch on `(char) header` as it is. Its comment explains that the cast keeps the field id. Reworking the loop around a field-id helper would be a second change mixed into a rename.

Several behaviours must stay identical. Ids with no case must still be skipped, not rejected. The constructor argument order for `AdSize` must stay as it is: `s, k, j, flag1, l, i1, sizes, flag, ...`, where field 3 lands second and field 4 third. Absent fields must keep their defaults. In `ll` I can drop `parcel2` and pass `parcel` directly, since the alias serves no purpose. I'll also update the class comment, which currently refers to `o`, so that it names `validateObjectHeader`.

The same cleanup has to reach the other users of these helpers. `BannerAdTask` and `AppOpenAdTask` build `new d4.b_2<>(context)`, and those should call `ObjectWrapper.wrap(context)` instead. `ClientProxy` method signatures and the `MobileAdsSettingManagerStub` methods `P2` and `K1` take `d4.a_2`, and those should take `IObjectWrapper`. The dispatch code that unwraps a binder back to an object probably calls `d4.b_2.u0`, and it still needs a look so it uses the matching unwrap. The test's wrapper is probably no longer itself a binder. Where the test writes it to a parcel, it should pass `wrapper.asBinder()`.

The tests should pin down that failures keep the same shape. The exception type changes from `y3.a_2` to `SafeParcelReader.ParseException`. Three cases have to raise it. The first is an AdSize parcel whose header is patched to `0xFFFF << 16 | 1234`. The second is an `ll` parcel where field 3, a long, carries size 4. The third is an object whose declared size is 4 but whose field takes 8, so reading runs past `end`. The existing round-trip assertions on `kl` and `AdSize` fields should pass unchanged. That shows the renamed readers read the same values in the same order. The settings-stub test should still log the same wrapper instance after it travels through the binder.